The font and color settings screen is hard to follow because of its names. The navigation controller is called `host`, the view model `colorHolder`, and the preferences object `preferences`. Inside the render pass these get copied again into locals such as `stateHolder2`, `stateHolder3` and `stateHolder4`. When reading the swatch rows, you cannot tell at a glance which color state each set of indices belongs to. I want the captured values and their uses to say plainly what they are, with no change at all to what the screen shows or saves.

FontColorSettings captures seven values in its constructor: a navigation controller, a BookViewModel, the font size state, SharedPreferences, and the grand, father and son color states. The first four are stored as `host`, `colorHolder`, `fontSize` and `preferences`. In `invoke`, most of them are then copied into locals. `settingsHost` and `bookViewModel` are copied at the top. `stateHolder` and `sharedPreferences` are copied before the size control. `stateHolder2`, `stateHolder3` and `stateHolder4` are copied just before each color row. The eighteen FontColorSaver constructions and the size callback all read these locals.

The trouble is that none of these names carry meaning. `colorHolder` is really the view model, not a color. `stateHolder` is the font size. The numbered holders are the three color states. The comments stress that indices 0–5, 6–11 and 12–17 must stay paired with grand, father and son respectively. With generic aliases, checking that pairing means tracing each alias back to the field read a few lines above. The `invoke` parameters `obj` and `obj2` likewise hide that they are the composer and the changed-flags int.

My approach is to rename the fields themselves to `navController`, `viewModel` and `sharedPref`, and to name the constructor parameters to match. Then I drop the locals entirely and reference the fields directly. I considered keeping the locals and just renaming them. But that would leave two names for every value, and the aliases buy nothing: every field is final and assigned once in the constructor. Reading `grandColor` straight from the field at each swatch gives exactly the same object the local held. `invoke`'s parameters become `composerArg` and `changedArg`. The existing `composer` local keeps its name for the cast result. The comment that said "This state and indices 0-5" becomes explicit about `grandColor`. The closing comment before `ComposeStates.renderSettings` now names `navController` and `viewModel`.

I need to check name resolution. Once the constructor parameters share the field names, the assignments must stay qualified with `this.`. Otherwise they would assign a parameter to itself. In `invoke`, no local is left called `fontSize`, `grandColor`, `fatherColor`, `sonColor`, `viewModel`, `sharedPref` or `navController`, so the bare names resolve to the fields. The skip check keeps the same mask logic: it tests `& 11` against 2 on the changed int and then calls `B()` and `P()`. Only the variable name changes there. The label sizes keep their arithmetic: the size label at the font size, grand at size plus `step`, father equal to the size, son at size minus `step`. Each swatch keeps its color literal and index in the same order.

The fields are public, so renaming them could break any other code that reads `host`, `colorHolder` or `preferences` directly. I still need to search the project for such accesses before settling on the new names. Callers that only use the constructor are unaffected, because its arity and parameter order stay the same.

A test should show that behavior is identical. Tapping the nth swatch in each row should reach FontColorSaver with the same view model, preferences and matching color state, at indices 0–5, 6–11 and 12–17. The size control should still get a FontSizeCallback built from the view model, preferences, font size state and 17. With a font size of 20, the color labels should come out at 22, 20 and 18. `renderSettings` should still receive the same navigation controller and view model that were passed to the constructor.